The shared ValueHolder type is used for two different kinds of state: the editable state that ComposableBlock's content and its button click lambda share, and the height value FractionalSizeNode reads. Each user should name the kind of holder it actually needs, so the types say what the state is for.

Right now ComposableBlock keeps its state in a public field typed ValueHolder. invoke copies it into a local named valueHolder before reading it. Per the class comment, the block's other kind shows a button whose click lambda holds the same state, so this holder is mutable, shared state. FractionalSizeNode uses the same ValueHolder type for sizeState. It only reads an int from it and treats null or Integer.MAX_VALUE as "no fixed height." One type covering both uses hides which one a caller is dealing with.

I'm retyping the field and the local to MutableState and leaving the local's name alone. FractionalSizeNode moves to IntValueHolder. Whoever assigns ComposableBlock.state and FractionalSizeNode.sizeState has to hand over a matching type. Any getValue or setValue calls in the rest of invoke still need checking against MutableState. A test should check that a value written through the click lambda is seen on the block's next invoke.